The message board filter popup and the library popups look up their menu layouts through a separate hand-maintained MenuRes holder instead of the app's generated R class. Menu references should come from the generated resource IDs so they cannot drift out of sync with the actual menu XML.

Today MessageBoardClickListener builds a PopupMenu anchored on the binding's filterView, attaches a PopupMenuItemClickListener with action 1, and inflates MenuRes.message_board_filter from app.res. Those MenuRes constants are plain copies of resource IDs, so any change to the menu resources can leave them pointing at a stale or wrong value. The fix is to import au.com.dortelio.R and inflate R.menu.message_board_filter directly. StyleRes.Custom_Popup_Background stays as it is, because I am only moving the menu lookups in this pass.

The same swap is needed in LibraryActivity (library_filter, where the import comes from res rather than app.res) and in LibraryClickListener (library_sorted_by). Any other callers of MenuRes probably need a look as well before the holder can be retired. The menu names must match the XML resource names exactly. A test should check that tapping the filter view shows the message board filter menu with its expected items.